Terminal batches created while importing an input file don't record which file produced them, so a batch can't be traced back to its TB_INCTL entry. Import jobs need a way to start a terminal batch that stores the source file's full name. This keeps file-driven batches auditable.

Layer2Util.initTermBatch(type, batchNo, date) builds a TbTermBatchInfo. It fills in the cut time and takes the partition month and day from the date string. It does not set where the batch came from. Import jobs work from TB_INCTL rows, now read as TbInctlInfo, and each row carries a FULL_FILE_NAME. TbTermBatchInfo's infile is the field for that file name. I could make every caller set infile after calling the existing method, but that repeats the same line in each import job and is easy to forget.

So I'll add an overload that takes the TbInctlInfo. It delegates to the three-argument version and then calls setInfile(inctlInfo.getFullFileName()). The base behaviour stays in one place, and existing callers don't change. A null inctlInfo would throw, which is probably acceptable because import callers always have one. A test should check that infile equals the full file name and that the other fields match the plain version.